The Halloween game model has method names that say nothing true about what they do. For example, `fetchHalloweenRank` starts auto-play and `fetchHalloweenRecord` switches weapons. The presenters that drive the game call these misleading names, so you cannot tell from a call site which server action it triggers. That makes bugs easy to introduce and hard to spot. I want every Halloween model method named for the endpoint it actually hits, with all callers following. Behaviour must not change: the same requests go out with the same arguments.

Right now `B_HalloweenGamePresenter` calls the model through names like `claimHalloweenItem`, `claimHalloweenReward`, `endHalloweenGame`, `submitHalloweenRecord`, `submitHalloweenScore`, `fetchHalloweenRank`, `fetchHalloweenScore` and `fetchGameUsers`. From the model implementation I can confirm some of the real mappings. `fetchHalloweenRank` calls the service's `autoHalloweenGame`, and `fetchGameUsers` calls `getHalloweenRoomInfo`. In the model implementation, `fetchHalloweenRecord` calls `switchHalloweenWeapon`. The names are plainly unrelated to the behaviour. The presenter's own callbacks confirm it: the call feeding `showFinishedGame` goes through `fetchHalloweenScore`, and the one feeding `showExchangeResult` goes through `fetchHalloweenRank`.

The cause sits in the model interface and its implementation, not in the presenter. I'm fixing it by renaming the interface methods and their parameters after the service calls they forward to. The new names are `moveHalloweenGame`, `scoreHalloweenGame`, `startHalloweenGameAt`, `reinforceHalloweenWeapon`, `launchHalloweenGame`, `autoHalloweenGame`, `finishHalloweenGame` and `getRoomInfo`. Then every caller follows.

I considered leaving the interface alone and adding explanatory comments at each call site, but that keeps the trap for the next reader. I also considered adding correctly named methods beside the old ones, but that doubles the surface and invites mixed usage. A straight rename keeps one name per operation, and the compiler flags every stale caller.

In this presenter the edits are purely call-site renames. The argument lists stay exactly as they are: `roomId`, `optId`, `location`, the `temp` value for auto-play, and the fixed string "reinforce". Because of that, argument order and types need no change here. One thing to watch is the deprecated `fetchGameUsers`, which becomes `getRoomInfo`. Two methods in this presenter use it, one ending in `showRoomInfo` and one in `showPlayerInfo`. Per the implementation's doc comment, it still calls the Halloween room-info endpoint, so I keep both pointing at `getRoomInfo` and change nothing about which data each one shows. I also still need to confirm what `endHalloweenGame` actually called before it is renamed to `startHalloweenGameAt`. That rename probably reflects a start endpoint, but I'll check the service call rather than assume.

Beyond this file, the interface, `HalloweenGameModelImpl`, the other `HalloweenGamePresenter`, and any other implementers or mocks of `HalloweenGameModel` have to move together, or the build breaks. I'll also update the interface comment that contrasts the int `location` with the String `action`.

A test should pin down that each presenter action still reaches the same service endpoint with the same arguments in the same order. A mocked model can verify, for example, that the reinforce path passes "reinforce" and the finish path passes `roomId`, `optId` and `location` to `finishHalloweenGame`.